When the FTP server reports activity (updates, errors, errors that stop the server), the log view sometimes shows garbled or missing entries. Lines sent close together, or from several session threads at once, can arrive with the wrong text, type or IP, or collapse into one. Each log line should reach listeners as its own broadcast, carrying exactly the type, IP and message it was sent with. The same holds for the SSH server's notifications.

FtpServer keeps a single broadcastIntent field. In notifyUpdate, notifyError and notifyErrorAndStop it sets extras on that shared object ("connection_ip", "data_type", "data_message") and then passes the same instance to context.sendBroadcast. None of these methods is synchronized, and session threads call them concurrently. One thread can overwrite the extras while another is between putExtra and sendBroadcast, so a message goes out under the wrong type or IP. Since the same Intent object is handed over every time, a receiver or the broadcast queue that keeps a reference to it probably sees later mutations too, and earlier lines end up looking like the last one.

I'm fixing it in two parts. First, I make the three notify methods synchronized so that filling in the extras and sending happen as one unit per server instance. Second, I send a copy, new Intent(this.broadcastIntent), so each broadcast is a snapshot that later mutations can't touch. I'm keeping the shared field as the template instead of building a fresh Intent from updateAction each time, because it already carries whatever base setup the class gives it. Holding the lock over the existing Thread.sleep(100L) calls in the error paths briefly serializes other notifiers, which seems acceptable for error reporting. SshServer has the identical pattern, so it gets the same treatment.

A test should check that a specific update line, such as "Preparing SSL connection...", shows up among the recorded broadcasts with data_type "update", which proves that lines aren't overwritten by later ones. A bind failure should also show up as an "error_stop" broadcast containing the exception text.